Several Robolectric test classes each define their own private helper to read the text of the latest toast, for example toastText() or toast(). They all do the same job: pull the message out of the view that utilcode's ToastUtils builds. One copy in ChatVMTest works differently and walks the view tree instead. This duplication is easy to let drift, and every new test that asserts on a toast has to copy it again. I want one shared way to read the latest toast text, used the same way by every test that waits on or asserts toast messages, with no change in what those tests check.

Right now RecommendFamilyFmTest, FansFmTest and VipUITest each have a private function that calls ShadowToast.getLatestToast(), takes its view, finds the TextView with android.R.id.message and returns its text. HomeDynamicFragmentTest does the same thing inline inside a waitFor block. ChatVMTest is the odd one out. Its toastText() force-unwraps the view and searches recursively for the first TextView anywhere under it, so the lookup is not the same. The reason for the helper is the same everywhere: ToastUtils puts the message in a view of its own, so ShadowToast's plain text accessor is probably not enough.

I'll put a single top-level function, latestToastText(), in the testsupport helpers file beside waitFor and startBackend, since every test already imports from there. I'll use the null-safe android.R.id.message form. Most callers already use it, and it returns null when there is no toast or no view. Inside waitFor that means the condition keeps polling instead of throwing. ChatVMTest moves from a recursive search to a fixed id lookup. Those tests assert the exact text, so if that view has no message id they would now fail with null and not pass by accident. I think that stricter behaviour is acceptable.

Each caller then drops its local helper and the TextView and ShadowToast imports it no longer needs. ChatVMTest also drops the View and ViewGroup imports. It still imports ShadowToast, so I'll check whether anything else in that file uses it. Other files probably have the same pattern, so I'll search the project for getLatestToast. Nothing new needs testing. The existing assertions on the same strings, such as "server busy", "already liked" and "a3z", must still pass, which shows the shared helper reads toasts the same way.